Deleting a derived metric group by name through the adapter removes it from the server, but the group's saved requests stay on disk. The next restore recreates the group. A deleted group should stay deleted after a restore, so deletions are not silently undone.

Right now deleteDerived sends the delete over TCP and builds the response DTO, and nothing else happens. The restore directory still holds files named like <ts>_group_metric, and TSDBRestoreDerivedMetric.main replays them. That is why the group comes back. TSDBRestoreDerivedMetric already has deleteDerivedMetrics, but it is package-private and only matches parts 2 and 3 of the file name joined by "_", so it can't remove a whole group given just mgName. I'll make it public and also let it match when part 2 equals the name, so that "grp" removes every metric of that group.

In deleteDerived, I call it only when the response status is non-null with HTTP 200. A failed delete must leave the saved files alone, or a restore could no longer recover a group that still exists. One risk is that a group name equal to some other file's group_metric joined form would also match. That probably needs a look. The test should cover this path: create a derived group, check that one file exists, delete by mgName and expect 200 and an empty directory, then run a restore and expect totals to return 404.